The PEE0003 payroll event element classes still register themselves and all their children under a placeholder vendor namespace instead of our company's real one. Any document or internal tree built from these classes therefore carries the wrong vendor namespace. Anything that looks elements up by our namespace, or compares against it, will not match them. The SBR side is fine: the ATO payevnt and payevntemp namespaces, the element names and the contexts are all correct. Only the vendor namespace needs to become our real one, consistently, on every PEE0003 element and child.

Right now PEE0003Int's constructor sets its own namespace to the placeholder vendor value. Every child registered in childrenAndMeta passes that same placeholder as the vendor-namespace argument of ZalrotroElementChildList. That covers AustralianBusinessNumberId, TaxAgentNumberId, PersonUnstructuredNameFullNameT, PEE0003IntElectronicContact and PEE0003IntDeclaration. The sibling classes do the same thing: PEE0003Onboarding, PEE0003OrganisationName, PEE0003LumpSumPaymentA, PEE0003JointPetroleumDevelopmentAreaPayment, PEE0003IndividualNonBusiness and PEE0003OverallEventMessage. The SBR arguments beside the placeholder are already right: the payevnt or payevntemp namespace, the SBR name, the "RP" context, the count and the boolean flag.

The cause is simply that the placeholder was never replaced with our actual namespace. The fix is to put the company namespace wherever the placeholder appears. That means both the element's own namespace field and the vendor-namespace argument of each child list, and nothing else.

A shared constant is the obvious alternative, since the same literal repeats dozens of times. I'm not doing that here. Every one of these constructors spells the literal out inline, so a constant would touch exactly the same lines and break the pattern the rest of these classes follow. Keeping it a one-for-one string swap makes the review trivial: every changed line should differ only in that string. Consolidating into a constant can be a separate cleanup.

Some edge cases need care:
- Keys that differ from their SBR names, such as PEE0003IntElectronicContact versus "ElectronicContact", and OnboardingDeclaration versus "Declaration", must stay exactly as they are, because convertName and getChild depend on them.
- The "A" key in the joint petroleum class is read by getA and getAProperty, so only the namespace argument may move there.
- PEE0003OverallEventMessage registers its list with null SBR arguments and a count of -1. Those stay; only its vendor namespace changes.
- PEE0003OrganisationName, PEE0003LumpSumPaymentA and similar classes receive their own namespace through constructor parameters. Their parents presumably pass it, so I need to make sure callers pass the new value too, or those classes end up half-converted.

Beyond the files in front of me, I'll search the project for the placeholder string. Other PEE0003 classes probably still carry it, and any parser, serializer or fixture that compares against it needs a look.

A test should build PEE0003Int and PEE0003Onboarding and assert:
- each element's own namespace is the company value;
- every entry in childrenAndMeta reports that same vendor namespace;
- the SBR namespace, name, context and count are unchanged.

A round-trip through the serializer would also confirm that output no longer contains the placeholder anywhere.